The heart-rate drawing code in this view is hard to read. The vertical scale divisor for the level segments is a one-letter `n`, and the hour label on the grid is a one-letter `t`. There are also throwaway locals that only get stored or returned. One of them shadows the `topY` and `bottomY` fields inside the draw method, where a reader can easily mix up the local and the field. I want these spots cleaned up so the names say what the values mean and the shadowing is gone. Drawing output must stay exactly the same.

The segment builder works out each colored band's vertical extent by mapping a level's start or end heart rate into the pixel span between startY and endY. The divisor is `maxHeartRate - minHeartRate`, which is currently held in a local named `n`. Nothing about `n` tells the reader it is the spread of rates in the data. The comment above the equal-rates check even refers to "n below", so the comment leans on the bad name too. I'll call it `rateRange`, which is what the sibling view HeartWarningView is also moving to for the same quantity, and reword the comment to match. The guard stays as it is: when max equals min, segmentCount is forced to 1, and that is what keeps the divisor from being zero. Renaming doesn't touch that logic or the integer arithmetic, so the pixel values are unchanged.

In the draw method, when `topY` or `bottomY` is still 0 (buildChart never ran, e.g. empty data), the code declares final locals named `bottomY` and `topY`, fills them from the getters, then copies them into the fields. Inside that block the bare names refer to the locals, while later code reads `topY` as the field. It works, but only because the values are identical. Assigning `this.bottomY = getBottomY()` and `this.topY = getTopY()` directly removes the shadow and says the same thing. Afterwards, every use of `topY` in the label drawing clearly reads the field, which now holds the fresh value.

The hour-label loop names its string `t`. I'll rename it `hourLabel`, since it is `String.valueOf(i * 6)` and feeds getTextBounds and the three drawText branches. The branch structure, positions and the `labelHeight / 2f` offset stay as they are.

`getBottomY` and `getTopY` each put the result into a local with the same name as a field, then return it. That is another quiet shadow and adds nothing. Returning `(8 * getHeight()) / 10` and `getHeight() / 10 + (pointRadius * 2)` directly is clearer. Those expressions must stay byte-for-byte, so integer division and operator order are unchanged; the stray double space in the topY expression can go.

I considered pulling the repeated `endY - (rate - minHeartRate) * (endY - startY) / rateRange` expression into a helper. The three branches use it four times. But that moves beyond renaming and risks subtle changes to integer evaluation order, so I'll leave the structure alone and only rename. The same renaming pass is going through HeartWarningView, HeartRateChartView and HeartLevelPercentBar so the naming is consistent across the heart-rate views. This file needs no changes to callers, because everything touched is local or private.

A test should pin behavior rather than names. Given a known level list, maxRate, min and max heart rates and a startY/endY span, the segment array should hold the same colors and y bounds as before. Equal min and max rates should still yield a single full-height segment without dividing by zero. For drawing, a view with empty data, so that topY and bottomY start at 0, should still end up with fields equal to `getTopY()` and `getBottomY()` for its height, and the five hour labels 0, 6, 12, 18 and 24 should land at the same x positions.